Two listener classes used by the doctor chat screen have names that don't say what they do. One handles the cancel button of the close-order confirmation, and the other handles press-and-hold voice recording. They should be renamed so the activity code reads clearly and future maintainers aren't misled.

In ChatWithDoctorByTextActivity, the close-question-order confirmation dialog gets an ActionClickListener for confirm and a StatClickListener for cancel. That name hints at statistics, not at dismissing an order-close prompt. The voice button's touch listener is SdCardTouchListener. It probably checks storage through StorageUtils before recording, but its real job is to start and stop voice recording while the button is held, as the nearby comment says. I'll rename them OrderCloseCancelListener and VoiceRecordTouchListener and keep their constructors taking the activity, so they still work the same way.

This is a pure rename, so nothing should change at runtime. The dialog still gets the same confirm and cancel strings and the same final true argument. Both classes need to be renamed in their own files along with their constructors. I still need to look for any other references to the old names so the build doesn't break. Compiling is the main check. Beyond that, a smoke test should confirm that cancel still closes the dialog and that press and hold still records.